When the Bluetooth printer check fails because the adapter or MAC address is unusable, the print use case hands back whatever the check returned, not a failure that carries the print jobs. Callers should instead get a print failure holding the full job list and the MAC address, so the jobs can be retried or reported like any other failed print.

Right now the flow logs the connection attempt, gets the default adapter and calls _validateBluetooth with the adapter and params.macAddress. Any non-null result is returned from the use case unchanged. Whatever that result is, it probably lacks params.jobs, so callers cannot tell which jobs went unprinted. I want every failure from this path to look the same: a Left wrapping a PrintException that carries params.jobs and a message naming the MAC, "bluetooth unavailable,mac:" followed by the address.

I keep the check as the gate and treat only its non-null result as the signal. I build the failure here and don't change the check, because params, and so the job list, is in scope at this point and the check's contract can stay as it is. The comment needs updating to match. A test should give an unavailable adapter or a bad address and assert a Left whose PrintException holds exactly the input jobs and the MAC in its message. A second test should confirm that a null result from the check still lets the run continue to the connection step.